In the server list screen, the method that parses the company names and codes returned by the server keeps the split rows in a local variable named `tmnm`, a name that says nothing. Rename it so the parsing code is readable and easier to maintain, with no change in behaviour.

Right now `companyNmaeDeal` hands the server result to `StringDeal.stringSeparation`, which gives back an array of rows. It stores that array in `tmnm`. It then sizes `companyName` as a `[length][2]` array and fills each row by calling `minorstringSeparation` on the matching element. What `tmnm` stands for is unclear, and the reader has to work out from the usage that it holds one raw string per company. The comment above the loop already says that each row lines up with the list position used in `onItemClick`. A name like `companyRows` makes that link clear.

This is a local rename only. It touches the declaration and the three places that use the variable. The array length, the loop bounds and the row-by-row mapping stay exactly the same. The misspelled method name `companyNmaeDeal` and `minorstringSeparation` could also be renamed, but that reaches past this method to callers and to `StringDeal`, so I leave them alone. No new test is needed. Existing behaviour, such as clicking a list item resolving to the right company code, should still work.